On the memory boost screen, unchecking apps in the running-app list has no real effect. The shown count of selected apps never updates, and boosting still closes every running app. The boost should act only on the apps the user leaves checked, and the displayed count should follow their choices.

In the else branch where checkedRunningAppList is built, the activity just copies all of runningAppList. So any unchecking in the list is ignored and every app gets cleaned. The adapter keeps checkList parallel to runningAppList, same size with checkList[i] as the checked state. In the activity that state is apparently read as checkAppList, and I'll confirm it is the same shared list. Filtering runningAppList by index against that checked state makes the boost follow the user's choices. I'll use filterIndexedTo into the existing list, which keeps the other branch and the surrounding try block unchanged.

The second gap is that the adapter's notifyActivity is empty, so selectedCheckBoxCount and the checkAppCount text never change. I'll add a public onCheckedCountChanged(count) on the activity that sets both. The adapter calls it with checkList.count { it }, guarded by an is-check on its context, because the adapter only holds a plain Context. If checkAppList is ever shorter than runningAppList, the index lookup would throw, and the existing catch would swallow it. A test should check that unchecked apps are left out of the boost, that the count label follows toggles, and that all-checked still selects everything.